The tentacles animation handler gets its channel name from a string helper with an unreadable name, ChannelReel$ChannelReel.凡. This helper is hard to trace and does not match the handlers around it. Channel name lookup in the static block should go through the same string helper the Volneskor animation handler uses, so the animation code is consistent.

Right now the static initializer of AnimationHandlerTentacles registers one ChannelReel in animChannels. It gets both the map key and the channel's name from ChannelReel$ChannelReel.凡(""). The channel's arguments are 15.0F, 60 and (byte) 1. The Volneskor handler, in the same animations area, is moving to AnimationHandlerVolneskor$AnimationHandlerVolneskor.decryptString. So I point the tentacles handler at that same helper rather than keeping a second one with an unclear name.

The fix needs an import from the Volneskor package. Both the key and the constructor argument must use the same call, so the key still matches the channel's own name. I keep the ChannelReel constructor arguments as they are. What I still need to check is whether decryptString returns, for an empty input, the same value the old helper did. If it doesn't, the map key changes and any lookup by channel name breaks. A test should confirm the reel channel can be found in animChannels under its expected name after the class loads.